Removing an item from the wish list does not work. The method that is meant to remove an entry sends a generic request to the "Wishlist/{productId}" endpoint instead of a removal request, so the item stays on the server. Removal should actually delete the entry.

Right now `fetchWishListItem` builds a request to "Wishlist/" plus the productId and passes it to `NetworkService.getInstance().sendRequest`. That call is not a removal, so the entry is probably never deleted server-side. The name misleads too. The comment above the list fetch says "single-item fetch uses sendRequest", which backs up the wrong reading. The fix is to route this call through `deleteRequest`. It takes the same request class, response handler and `false` flag, so the response class and error-hiding behaviour stay as they are.

I'm keeping the method name, since callers may depend on it. Instead I'm updating its doc comment and the nearby comment to say it removes the entry. The null productId case still produces a "null" path segment, which would now be a delete against "Wishlist/null". A test should check that this method issues a DELETE to "Wishlist/{id}" with the merchandise base URL and headers.